In the gallery tab, if the server fails while the grid is loading its next page, the loading footer stays at the bottom forever and scrolling never asks for that page again. The only way back is to leave the tab. Also, if I change category while a page for the previous category is still loading, that late page can land in the new category's grid, mixing posts from both. A failed page should be requested again on the next scroll to the end, and a page that arrives after a category switch should be dropped.

When the grid in SearchFragment reaches its end, the load-more path appends a null footer to mFeedDataList, notifies the insert at size - 1, and calls getGallery with mCurrentPage and mSelectedCategoryKey. onSuccess strips the last element and posts a notifyItemRemoved for it. onFailure is empty. So on a failure the footer stays, mCurrentPage has already moved on, and the adapter is never told loading is done. The scroll listener never fires again, and even if it did, it would skip the failed page.

The second fault is that neither callback checks whether the list it was started for is still the one on screen. Switching category probably gives the fragment a fresh mFeedDataList and adapter. A page 2 response from "All Categories" that arrives after the user taps Photography then removes the last element of Photography's list and appends its own posts there. There is also a quieter problem: the posted notifyItemRemoved reads mFeedDataList.size() when the runnable runs, not when the footer was removed. By that point the new page's items may already be appended, so the index no longer points at the footer.

My plan is to capture the list reference next to the request and have both callbacks return early when it is no longer mFeedDataList. Cancelling the in-flight call would need support in CommonApiCalls, and I would have to check whether that exists. A request counter would work, but it adds a field whose only job duplicates what list identity already tells me. For the footer index, I will capture the size right after the remove and post that value. On failure, on the same list, I will remove the footer, notify its removal, step mCurrentPage back, and call setLoaded so the next scroll to the end retries the same page. A failure on a stale list must touch nothing, because the new list has its own footer and page state.

One edge case needs care: the failure path notifies synchronously, while success posts its notification. The failure callback should come from the network layer rather than from inside a layout pass, but I still need to check where CommonApiCalls delivers it. I also assume the user-facing error, a snackbar, keeps coming from the shared call layer, since onFailure itself shows nothing.

The test has to hit both timings exactly, so I am adding a step helper. It runs the main looper one task at a time until a condition holds, sleeps briefly when the looper is idle, and fails after 5000 rounds. Stopping on the first task where the condition becomes true is what lets me tap a category while page 2 is still in flight. The existing idleUntil would drain everything and miss that window.

The test opens the gallery through the bottom navigation and waits for the adapter. It then turns the stub server off, expects the "Not Found" snack, and turns the server back on. Next it keeps scrolling to the last position until the grid holds 12 items with view type 1 at index 11, which is probably the footer of a renewed page request and shows the retry happened. After that it taps "All Categories" (chip 0), steps until a new adapter shows 11 items, and at that moment taps Photography (chip 3). Once the grid is visible with another new adapter, it asserts exactly 3 items, so nothing from the earlier category leaked in.